Our screens talk to the background receiver with bare numbers. The register screen sends ActionType 4 in its broadcast and asks ReceiverFactory for receiver 104, and the login, post, forum and personal-center screens do the same with other numbers. Nobody can tell what these numbers mean without comments that drift out of date. A wrong number fails silently. I want every screen to refer to these codes by meaningful names, with the screens' behaviour unchanged.

In RegisterActivity the submit handler builds an mfdaotachuanqiUIAction intent restricted to our package. It puts ActionType 4 and the username, password and cpassword fields on it and broadcasts it. The comment above explains that 4 means "register". registerReceivers calls ReceiverFactory.create(104), again with a comment to say what 104 is. The meaning lives in prose and not in the code. That is the whole problem, and the other screens repeat it: login uses 5 and 105, posting uses 21, 23 and 110, the forum list uses 108, and the personal center uses 26 and 112.

I will use named constants that live with the code that interprets them. The ActionType codes are read by UIActionReceiver, so the outgoing codes take its names; for register that is UIActionReceiver.TYPE_POST_REGISTER. The factory keys come from ActionType, and for register that is ActionType.REFRESH_GET_POST_REGISTER. The comments then drop the numbers and keep only the intent. Both imports are needed. The intent action strings and the IntentFilter actions stay as literals for now, since they are a separate concern. The main risk is that a constant's value differs from the literal it replaces, which would silently route to the wrong receiver. I still need to check that TYPE_POST_REGISTER is 4 and REFRESH_GET_POST_REGISTER is 104, and do the same for each other screen. A test should send the register broadcast and assert that the receiver sees ActionType 4 with the three fields.